The background sync for unsynced activity records is unreliable. When a request to the server fails, through a connection error, a non-success response or no response at all, the record can be left in a state where it is never retried. The failure also reaches the callback without a usable error code or message. Connections and streams are not always released after a request. The sync loop also interrupts its own thread before it starts. Failed records should stay eligible for the next sync attempt, and errors should carry a clear code and message.

The sync path loads rows from the activity master table with is_synced=0. Right after it finds data, it calls Thread.currentThread().interrupt(). That sets the interrupt flag on the worker thread. Anything later that checks the flag, such as the Thread.sleep(1000) in the FileNotFoundException handler, probably throws InterruptedException at once. That call does nothing useful here, so I'll drop it rather than handle the flag further down.

In the request method, connection and os are declared without values. The exception handlers print the stack trace and leave errorCode and errorMessage unset on _reqRes. In the failing cases the post-execute code then forwards a null or stale message. Nothing closes the output stream or disconnects the connection, and the input reader on the success path is never closed. I'll initialise both to null so a finally block can close os and disconnect connection safely, guarding each with a null check and catching any close exception. I'll close `in` after reading the body. Both catch blocks will set errorCode 502 and the same "Cannot connect to the server…" message the existing no-response branch uses. That way every failure reports the same way. I'm not bringing in try-with-resources, because connection has to be disconnected rather than closed and the existing structure assigns these inside the try.

The larger issue is sync status. Before sending, the record is probably marked as in progress or synced elsewhere; I still need to check the DatabaseHandler call sites to confirm that. In the three failure branches of the result handling, nothing currently puts it back. Those branches are the inner else with the "Cannot communicate" message, the else that logs "Err =>", and the outer else where there is no response. In each one I'll call updateActivityMasterTableToSyncStatus(invoiceNo, tableCode, 0) before invoking onError. That keeps the row matching the is_synced=0 query. The branch that already calls onError with _reqRes.errorMessage inside the success-looking path stays as it is, since I can't confirm its semantics without reading more.

A test should cover four things. A forced connection failure must leave the row with is_synced=0 and deliver errorCode 502 with the message. A non-success HTTP response must also reset the row to 0. The next run of the sync loop must pick the record up again, with no spurious InterruptedException. Finally, the connection must be disconnected after both success and failure.